The music player screen lacks a few things the list screens expect from it. Toolbar items that are neither search nor sorting do nothing. There is no way to tell whether an artist, folder or album details screen is open over the tabs, or which screen currently sits in the main container. Those items should open the music settings tab, and the lists need those two answers to behave correctly.

The activity already keeps `activeTabs` as a list of tab ids (songs, artists, folders, albums, settings) and drives `mMainActivityBinding.viewPager`. It also tracks `isActive` and `canShowFragments`, but it holds nothing about overlay screens. The list fragments probably call back into the activity for these cases, so the activity should answer them itself and the callers should not reach into the fragment manager.

For the menu action, I look up the position of `TAB_SETTINGS` in `activeTabs` and switch the pager there without animation. The settings tab may be absent from the active set, so I only switch when `indexOf` is not -1. Searching `activeTabs` by id is better than hard-coding a page index, because the tab order is configurable.

For details visibility, I look up the fragment tagged "DETAILS_FRAGMENT". It only counts if it exists and `isVisible()`, since a fragment that is merely added, or is hidden behind now playing, should not count. `getCurrentFragment` returns whatever is in `R.id.container`, or null. I also add a `detailsFragment` field for callers that hold the open details screen. Whoever shows details has to use that tag and that container; this still needs a check.

Tests should cover these cases:
- with settings active, the menu action lands the pager on that tab;
- with settings inactive, the pager page does not change;
- with no details screen, visibility is false;
- with no screen in the container, the current fragment is null.